The dependency factories are hard to read. Resolved dependencies sit in variables named `cast`, `cast1` or `dependency1`. The shared-preferences factory passes a bare `0` as the file mode and copies values through throwaway locals. I want names that say what each value is and a named mode constant, with no change in behaviour.

In SharedPreferencesFactory the resolved Context is held in `cast`. It is then copied into `container`. The result of `getSharedPreferences` goes into a local called `key` and is returned. A comment has to explain that mode 0 means Context.MODE_PRIVATE. None of this is wrong, but the names mislead: `key` is a SharedPreferences, not a key. I will rename `cast` to `context`, drop `container` and `key`, and return the call directly with Context.MODE_PRIVATE. The comment then only needs to say that only this app can read the file and that Android returns the same instance for the same name.

The other factories get the same treatment. ContextStoreFactory and TrustManagerFactory use `context`, and TrustClientFactory uses `trustManager`. In NetworkClientFactory, `dependency1`/`factory1`/`cast1` become `storeDependency`/`storeFactory`/`defaultStore` and `cast` becomes `trustClient`. I must keep NetworkClient's argument order with the trust client first, then the store. The file name built from packageName, the registry caching and the exception messages all stay as they are. Any test only needs to confirm that each factory still resolves its dependency and still throws MissingDependencyException when the provided type is wrong.